The SOQL completion test builds its own language server inside the test method and then passes it by hand to the completion helper on every call. That makes the calls noisy and pushes each new test into the same ceremony: create a server, then thread it through the helper. Clean this up so the helper works against a per-test server and the calls take only the document URI, line and column. The test still needs to cover the same positions and expected results.

Today completesTheEmbeddedSoqlQueryAtTheCursor creates a local ApexLanguageServer, connects it to a proxy LanguageClient, initializes it, opens file:///Foo.cls, and then calls the static helper complete(server, uri, line, column) five times. The helper is static only because it receives the server as an argument. Every call site repeats that argument, and any other test that wants completions would have to do the same.

I'll make the server an instance field initialized with new ApexLanguageServer(). JUnit 4 creates a fresh test-class instance for each test method, so each test still gets its own server, and opened documents do not leak between tests. The helper then becomes a non-static method that reads the field, with the signature complete(uri, line, column). I'm not moving the connect, initialize and didOpen steps into a @Before method. They depend on the test's own workspace setup and text, so they stay in the test body, and only the construction moves. The static root, injector and index fields filled in by the @BeforeClass indexWorkspace method stay as they are.

The assertions must not change. The loop over character positions 13 and 14 + query.length() should still yield exactly one "SOQL" snippet item whose detail is the query. The calls at column 12, the unknown URI, and line 9 column 0 should still return an empty list. The other tests in the file, such as the virtualType assertion, probably don't touch the server, so creating an unused field there costs little. The other nearby edits, reflowing the ApexLanguageServer class declaration and writing the prelude test jar with a JarOutputStream, are independent tidy-ups and don't affect this test's behavior.